Parameter names in the account and password-reset flow do not match what the values are. `resetPasswordParams` takes a `binduser` that is actually sent as the mobile number, and the presenter and view interfaces use names like title, url and flag for phones, codes and passwords. Rename them so each name says what the value really is and callers stop passing the wrong thing.

Today `resetPasswordParams` takes a `binduser` argument and writes it under the "mobile" key. The javadoc and a comment have to explain that binduser is "作为mobile上传". The only caller I know of, `openPageWithParams` in the phone account presenter, passes a phone number there. It also passes the verification code under the name `title`. The name is simply wrong. Renaming it to `mobile` lets the key and the argument agree, and the explaining comment can go. The map contents stay the same: "mobile", the fixed "123456" password, "code", and version "8.1".

The same mismatch runs through the related interfaces: ThirdPartyLoginView, AccountPageView, AccountPagePresenter, and the presenters that implement them. I rename parameters there to phone, code, password, userName, question, answer and newPassword. Only names change and argument order stays put, so behaviour should not change. A test should check that the map holds the caller's phone under "mobile" and the code under "code".